Shapes on slides currently get their text body's insets, wrapping, text direction, overflow and list style attached directly at shape conversion time. This shape-level text handling is not wanted. It duplicates or cuts across how text settings are meant to reach the renderer: through the placeholder a shape follows and the defaults. Shape conversion should go back to carrying only the shape properties, shape style, background-fill flag and placeholder information. Text in shapes and placeholders should then be laid out the way it was before this handling existed.

Right now, when a shape is converted, the code checks `sp.txBody`. If it is present, it builds a `TextBodyProperties` from `bodyPr` through `convertBodyProperties`. That helper maps `lIns`/`tIns`/`rIns`/`bIns` to EMU padding widths, turns `wrap` into `AutoWrap` with anything except "none" counting as wrapping, and maps `vert`, `horzOverflow` and `vertOverflow` to enums. It also passes `lstStyle` through `convertListStyle` into `setTextListProperties`. The helper's own comment says anything it leaves out should come from the placeholder or the defaults. But setting these on the builder here puts a second source of text-body settings alongside that inheritance path. Whatever consumes the builder probably can't tell a partial shape-level set from a complete one. I'd rather have one place that owns this than try to reconcile the two.

So I'm taking out both the `txBody` block in the shape conversion and the private `convertBodyProperties` helper, since nothing else calls it. The rest of the shape path stays the same: `setShapeProperties`, `setShapeStyle`, `setUseBackgroudFill`, and the placeholder conversion from `nvSpPr.nvPr`. I'm deliberately not patching the helper, for example only setting values that differ from the placeholder. That would still keep shape-level text handling in this converter, and that handling is the thing I'm removing.

A few follow-ups need checking. I need to see whether `convertListStyle` is still used anywhere else, or whether it becomes dead code in this class. The same goes for the imports of `WidthProperty`, `BooleanProperty`, `EnumProperty` and the `Utils` text-direction and overflow lookups. The builder's `setTextBodyProperties` and `setTextListProperties` stay where they are; whether any other caller still uses them needs a look. A test should convert a shape whose `txBody` carries insets, `wrap="none"`, a `vert` value and a `lstStyle`, and check that the built shape carries no text body or list properties of its own. It should also check that shape properties, style, background fill and placeholder are still set as before.